On the statistics chart, Persian-language users see marker and axis dates in the solar hijri calendar, but that formatting depends on an opaque formatter whose names (`b_2`, `a_2`, `b`) say nothing about what they do. We want the same Persian day, month name and time output produced by readable code that the project owns. That makes the dates understandable, easy to check and free of that dependency.

Right now `LanbezoMarkerView` keeps a `persianFormat` field built with `b_2(PATTERN_PERSIAN)`. For Farsi it formats the highlighted timestamp through `persianFormat.b(za.a_2(millis))`, then passes the result to `DigitUtils.convertDigits` and `DeviceConnector.normalizeText`. The fragment's `TimestampAxisFormatter` holds two more of these objects, for "j F" and "j F H:i". It is unclear what those calls do internally, so I'm replacing them with a small stateless object in a `time` package. `format(millis, pattern)` takes the epoch milliseconds directly and reads fields from `Calendar.getInstance()`, so it uses the device's time zone. It converts the Gregorian date to a Persian day and month by counting days from a fixed start and reducing by the 33-year, 4-year and 1-year cycles. The first six months have 31 days and the next five have 30. Being stateless, it needs no per-view field, and one function serves both the marker and the axis formatter.

The pattern letters it supports are j, F, l, H, i and s; every other character passes through literally. I still need to check that `PATTERN_PERSIAN` uses only those letters. The output uses Latin digits, so the existing `convertDigits` step is still needed. The seconds-to-`Long` conversion before multiplying by 1000 stays as is. The fragment's remaining uses of the old API also need converting while I'm there. A test should fix the time zone and check known dates around Nowruz, the last day of Esfand, the 31/30-day month boundary and leap years, plus the zero padding of H, i and s and the literal pass-through of other characters.